The offer screen's presenter and view contract no longer line up. A loaded offer goes to a version-warning callback, and purchase results go to methods the view doesn't declare. Loaded offers should display, purchases should confirm, and load and purchase errors should show correctly.

Right now the detail load in OfferPresenterImpl passes its response to isVersionWarningShown. That method takes a nullable ErrorObject, not an offer. Load failures go to showOfferError. The purchase path calls onOfferPurchased and showPurchaseError, and OfferView has neither of those. The contract also has two "show offer" methods for two different Offer types, which is confusing. I'm renaming the view callbacks by purpose. The feed Offer from a purchase goes to onOfferAddedToWallet. The model.offer Offer from a detail load goes to showOffer. Load errors go to showLoadError and purchase errors go to showError, and both take non-null errors. I still need to confirm that ErrorHandler.fromThrowable never returns null. The presenter contract also gains buyOffer.

The contract has a loadOfferDetails overload alongside the boolean one. I'll satisfy the one-argument form by delegating to the two-argument form with silent set to false, so there's a single code path. hideProgress stays in doOnTerminate on both calls, so it still runs on success and failure. The activity or fragment that implements OfferView probably needs its overrides renamed to match. Tests should check four things. A successful load reaches showOffer and a failed load reaches showLoadError. A successful buy reaches onOfferAddedToWallet and a failed buy reaches showError. hideProgress fires in every case.